Post lists are about to show attachment rows, thumbs and other attachments, below each post. Right now every request for an attachment view inflates or constructs a new one, so a scrolling list creates fresh photo, common and signature views each time a row is bound again. That wastes work and makes scrolling heavier. Views of the same kind should be handed back when a row is rebound and given out again later. A row also needs a way to record where each attachment sits among the ones it shows. Existing callers of the attachment view methods must keep working.

Today `obtainView(context, type)` is a plain factory. For "photo" it builds a `PhotoAttachment.PhotoImageView`. For "common" and "signature" it inflates `attach_common` or `attach_signature`. Any other kind gets null. Subclasses expose `createView` for a new view and `getView` to fill a given one. Nothing keeps a view once a row is done with it, so the upcoming list rows in the post list (AttachmentsItem and AttachmentContainerItem, bound by the fragment) would build views on every bind.

My plan is a small pool keyed by the kind string. A static map holds lists of released views. `releaseView(view, type)` adds a view to its kind's list, using a `contains` check so that rebinding the same row twice does not put one view in the pool twice. `obtainView` first walks that kind's list. It takes a view only if it has no parent and was created with the same `Context`. Only then does it remove the view from the pool and return it. A view still attached to an old row, or one belonging to another screen's context, must never be reused. When nothing fits, it falls back to creating one as before.

New views get an `AttachmentViewTag` carrying their kind, so a row can later tell what kind of view it holds when releasing it. Unknown kinds still return null and get no tag. I'm keeping this inside `obtainView` rather than asking every subclass to manage reuse, because the kinds it creates are exactly the shared ones.

For rows I'm adding `getViewForList(context, reuse)`. It tries `getView` on the reused view and falls back to `createView` when that gives null, so a row always gets something to show. Each attachment also gets a `position` (its place among the row's attachments) with a getter and setter. I'm marking it transient because it is per-display state and has nothing to do with serialization through `serializeTo`. The class comment should describe the release-and-reuse contract.

The post list fragment and the row items still need a look to make sure they call `releaseView` with the same kind string they obtained with. A test should check several things:
- a released, detached view of the same context comes back from `obtainView` and leaves the pool;
- an attached view, or one from another context, is skipped and a new view is made;
- releasing the same view twice yields it only once;
- new views carry the kind tag;
- an unknown kind still yields null.